The UI tests press buttons by calling the view's click handler directly. That skips the path a real finger takes, so a press "works" even when the button is hidden, disabled, covered by something else, or its parent would take the touch. A test can then pass where a user could not tap at all. Presses in the order, order-book, search and workspace tests should behave like a real tap, so the tests fail when a user could not actually press the control.

Today these tests reach a control, through find, rowOf, rowButtons, row, findViewById or a view field, and call performClick on it. performClick runs the click listener no matter what, so nothing checks that the view is shown, enabled, on screen, or the first thing to get a touch at that point. Parent views that intercept touches, onTouch listeners and pressed-state handling are never exercised either. The buy button in a holdings row, the fields' clear keys and the keypad's confirm key, the ticket's confirm and the order-book row buttons can all be "pressed" in states a user could never reach, and that hides real bugs.

Instead of each test building touch events inline, I want one helper in ProgramStarter, next to step and until, which the tests already use for driving the UI. ProgramStarter.tap(view) is meant to deliver a tap the way the framework would, probably a down and up at the view's centre sent through its window. Every call site then changes in the same way, here and in VnOrderBookTest, WorkspaceOrderTest and VnStockSearchTest. The ProgramStarter.step calls after presses and the until waits stay where they are.

Edge cases still need a look. findViewById can return null, and tap should then fail with a clear message rather than a bare NullPointerException. Some targets live in other windows, such as the confirmation popover over the ticket, whose window is only a few pixels in one test. The tap must reach the view's own window and still hit it. The existing flows should keep passing with real taps. That shows the controls users press are really reachable. Where it is cheap, a check that tapping a hidden or disabled view does nothing would pin down the difference from performClick.